The permission tag strategy in the `app` package works against its own `PermissionRequester` abstraction. The `o` package already offers `RuntimePermissionChecker`, produced per fragment by `FragmentPermissionCheckerFactory`. The result is two parallel permission layers that have to be kept in sync. The strategy should use that shared checker and permission types, with no change in how statuses are computed, requested or reported.

Today `DefaultTagStrategy.applyTag` takes a `PermissionRequester`. It reads the status through `status` before any request, so a request it sends still returns Denied. It calls `request` only when the status is Denied and `requestIfDenied` is true, and it always returns a right. `findTag` returns None when the request codes differ. When they match, it returns Some(Granted) if `allGranted(grantResults)` holds and Some(Denied) otherwise. I'm moving the writer type to `o.RuntimePermissionChecker` and importing `AppPermission` and `PermissionStatus` from `o`. That means the calls become `checkPermissions`, `requestPermissions`, and the extension `grantResults.firstIsZero()` invoked inside `with(writer)`. The `TagStrategy` interface and `FragmentWriterProvider` have to change signature to match. `FragmentPermissionCheckerFactory` becomes the public implementation of `writerFor`. `isAvailable` switches to `ContextCompat.checkSelfPermission` with `permissionName`.

The risky spot is the grant check. The old comment says any non-granted permission makes the whole result Denied. The name `firstIsZero` suggests it may look only at the first entry. I still need to confirm what it does with several results and with an empty array, because that decides whether the comment stays true. A test should pin down the mismatched-code None case, an all-granted result, and a mixed result with the denied entry not in first position. It should also check that with `requestIfDenied` false no request is sent, and that the pre-request status is what comes back.